On the user detail screen, male users get the female default avatar because the non-female branch uses the same head image as the female one. The header setup also needs to match the status-bar and title-bar approach used by the other activities.

In BasicUserActivity, the gender branch sets iv_basic_head to R.drawable.default_head_woman in both cases. The name's trailing icon is set correctly, to client_woman in one branch and client_man in the other. The avatar in the else branch is a copy-paste slip, so anyone who isn't female sees a woman's placeholder. The fix is to use default_head_man there. I'll leave the branch condition and the drawables for the name alone, because they already behave correctly.

Separately, lazyLoad still calls StatusBarUtils.setTranslucent and TitleBarUtils.adjustTitleBar, while other screens are standardising on setTransparent and fitStatusBar for fl_title. I'll switch this screen too so the headers look consistent. It's worth checking elsewhere in the project that no other caller still relies on the old helper names. A check should confirm that a male user shows the man avatar and man icon, that a female user keeps the woman versions, and that the title bar sits below the status bar.